The string helpers in MessageFormatter cannot take the text after the last separator, only after the first. They also cannot test a prefix under a comparison mode. Callers need both: trailing segments of dotted or slashed names, and case-insensitive prefix checks that agree with the existing comparison codes.

MessageFormatter already has a helper that returns the text after the first separator, using indexOf plus one. It also has an indexOf overload that takes a comparison code, where odd values (1, 3, 5) mean ignore case. I'll mirror both. For the last-segment helper I use lastIndexOf plus one. When the separator is missing, lastIndexOf gives -1, so the whole string comes back, matching the first-separator helper. A trailing separator yields an empty string.

For the prefix check I won't copy the lower-casing approach of indexOf. regionMatches with the ignore-case flag from (comparison & 1) compares in place without allocating two lower-cased copies. A value longer than s just returns false rather than throwing. Tests should pin down:
- a missing separator, and separators at both ends;
- case-sensitive versus case-insensitive codes;
- an empty value, which is always true;
- a value longer than s.

Callers probably still need a look.